The OTT flag request can hang a background thread indefinitely when the server accepts the connection but never sends data, because only a connect timeout is set. If reading or JSON parsing throws, the connection and reader are also never released. Over repeated retries this leaks sockets and stalls flag refresh. The request should fail within a bounded time and always release its connection and stream, whether it succeeds or not.

Right now getOttFlag opens an HttpURLConnection, sets a 10000 ms connect timeout, and reads the body line by line when the response code is HTTP_OK. After that it parses the JSON, and if result.ret is 0 it takes ott_flag and span. Both reader.close() and http.disconnect() sit on the success path only. If getResponseCode, readLine or the JSONObject parsing throws, the outer catch logs the exception and the connection is never disconnected. There is also no read timeout, so a server that stalls after connecting can block getResponseCode or readLine for an unbounded time.

I'm going to wrap the connection work in a try/finally that always calls http.disconnect(). The read loop gets its own try/finally so the reader closes even when readLine fails part way. I'll add setReadTimeout(10000) to match the connect timeout. I considered try-with-resources, but HttpURLConnection isn't Closeable, and explicit finally blocks keep the parsing code's structure the same. A timeout still ends up in the outer catch and gets logged, so flag and span keep whatever values they held before, probably their defaults. I want to check that the caller's retry logic handles that case as it does now.

A test should cover three cases. A server that accepts the connection but sends no body should make the call return after roughly the read timeout, not hang. Malformed JSON should still lead to disconnect. A normal response should still fill in flag and span, with span falling back to RETRY_SPAN when it is missing.